When a teacher opens a course from the teaching-course list, the next screen does not learn whether that course is the teacher's default subject. It needs that flag so it can show and handle the default course correctly. The test should pin this down.

The course list in ShouKeKeChengActivity builds each course from the backend item and copies xueDuan, nianJi and xueKe, but it never reads sheWeiMoRenXueKe. So when a row is clicked, the intent extra shiFouShiMoRenKeCheng probably carries nothing useful. In the app the flags go the opposite way: the backend's "1" means "is the default", but the screen expects "0" for default and "1" otherwise. I am fixing that mapping where the course object is built: setShiFouShiMoRenKeCheng gets "0" when sheWeiMoRenXueKe is "1", and "1" in every other case, including when the field is missing. I am not passing the raw value through, because that would give the downstream screen inverted meaning.

In TeachingDataTest I mark the inserted course with sheWeiMoRenXueKe "1". The test then clicks the first row of lv_shou_ke_ke_cheng and asserts that the started intent carries "0" for shiFouShiMoRenKeCheng. That pins down both that the field is read and that the mapping is inverted.